The section title lambda fails whenever it is invoked with the card scope that callers actually pass in. Its branches expect a `CollapsibleCard` receiver, but the object supplied is of a different type (`r.a_2`, whose name is unclear). The cast probably fails at runtime, so titled blocks cannot render. Every variant of the lambda, including the default, should accept the real receiver and draw its title. A null receiver should still fail at once, as it does today.

`SectionTitleLambda` switches on `variant` and has five branches: cases 0 to 3 and the default. Each branch casts `$this$showTitledBlock` to `CollapsibleCard`, casts `$composer` to `Composer` and unboxes `$changed` to an int. It then calls `getClass()` on the receiver so that a null card throws `NullPointerException` straight away. The failure is in the first cast. The scope object handed to these lambdas is an `r.a_2`, and it is probably not assignable to `CollapsibleCard`, so every branch would throw `ClassCastException` before anything is drawn.

I could instead change the callers to pass a `CollapsibleCard`, or make `r.a_2` a subtype of it. Either would spread into every place that builds titled blocks. The smaller fix is to cast to the type the callers really provide. Related code is being aligned with the types actually passed around in the same way. For example, the benchmark selector screen now builds its retry, refresh, watchlist-open and watchlist-dismiss callbacks as `callbacks.Action` through a small local `action` helper, so its casts hold. I will check the remaining callers for any other place that still assumes `CollapsibleCard`.

All five branches must change together. A branch I miss would fail only for that variant, which is easy to overlook. The `Composer` and `changed` handling, the `getClass()` null check and the `Unit` returns stay the same.

A test should invoke the lambda for each variant, 0 through 3 plus a value that falls to the default. Each call should pass an `r.a_2` receiver and a `Composer`, and the test should assert that the lambda returns `Unit` without a cast error. A null receiver should still raise `NullPointerException`.